Reading an encrypted zip bundled in the app's assets can produce truncated or partly empty data. The current code trusts the stream's reported available size and a single read, and the asset stream is never closed. The whole file should be read every time, and the stream should be released afterwards.

Right now FileUtils opens the asset with activity.getAssets().open(encryptedZipFilePath) and sizes a byte array from inputStream.available(). It then fills the array with one inputStream.read call. Neither step is guaranteed to be complete. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The return value is ignored, so a short read leaves zero bytes at the end of encryptedData, and decryption then runs on corrupt input. The stream is also never closed on any path.

I'll read in a loop with a fixed buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. Opening the stream in try-with-resources closes it on both success and failure. The existing IOException catch, which prints and returns, stays as it is. A test should use an asset larger than one buffer, and a stream whose available() understates its size, and check that the bytes come back exactly.